When a file from the BOSS order-relation feed downloads but the history task record fails to save, the error is only logged and the file's version is already stored in Redis. The filter then skips that file for good, so its data is never imported. A failed save should leave the version unrecorded, so the file is picked up and downloaded again on a later run.

In `downloadSucc` the handler first computes `getFilePrefix(file.getName())` and calls `jedis.zadd` on `Constants.ZKEYS_BOSS_ORDER_REL_FILES` with `version(file)`. Only after that does it build the `AstHistTask` and call `taskService.saveHistTask`. If that save throws, the catch logs and prints the exception and then the method returns normally. The version mark is already written, so later listings treat the file as done, even though no download task record exists. The fix is to swap the order. The hist task is saved first. The catch block returns early, and the `zadd` runs only once the save has succeeded. I keep the prefix under `getFilePrefix` so every date for one XX still shares a single entry.

An alternative would be to remove the version from the sorted set inside the catch. But reordering is simpler and cannot leave a partial state behind. The other order-relation handlers, the DPI, pool and SMS/voice handlers have the same write-first-then-save pattern and need the same treatment. The comments also need updating so they describe the new order. A test should make `saveHistTask` throw and assert that no `zadd` happens. It should also check that on success the version is written with the expected prefix and score.